Flipping a toggle that saves to the server (the volunteer/COVID status switch in the dashboard drawer, and the switches on the settings screen such as SMS notifications) leaves the new value in the switch and in local preferences even when the server request fails. The app then shows a state the server never stored. When the post fails, the switch and the stored preference should go back to their previous value, and the user should be told the change did not go through.

In settings, each onCheckedChanged handler writes the new value into SharedPreferences at once and then calls change_status with the URL, the JSON body, isChecked and a message. The comment there says the server reply only decides whether a snackbar appears. So a failed post leaves preferences and the switch out of step with the server. The dashboard's COVID switch probably behaves the same way. I will pass change_status the preference key as well, so that on failure it can write the old value back.

Resetting a switch by calling setChecked from code would probably fire the listener again and send a second post. For settings, the test expects the activity to finish and a fresh settings activity to start. The rebuilt screen then reads the restored preference and shows the switch unchecked without firing the listener. For the dashboard, the test expects the switch itself to flip back to checked and a Toast to appear. That handler needs its own look to make sure reverting does not post again.

The tests should cover two kinds of failure. For COVID, main_settings.covid_status is set to "nowhere.php?", a URL that cannot be reached, so the request itself fails. For SMS, sms_status points at Backend.URL + "nowhere.php", a path the backend does not have, so the failure comes back as an error reply. Each test then checks the switch state, the preference value, and the doctor's field on the server, which must still hold the old value ("1" for covid_status, "0" for IsSmsNotiOn). Both tests put the main_settings URLs back in a finally block so later tests are not affected.